Sharing to Sina Weibo crashes with a NullPointerException when no share listener is registered. It happens when the share API instance cannot be created, or when the Weibo app isn't installed. Callers that don't supply a listener should simply get no callback, not a crash.

In the Sina Weibo engine, the two early-failure paths call m_shareListener.onError without checking the listener first. One path is where the IWeiboShareAPI instance is missing. The other is where isWeiboAppInstalled() returns false. A caller that starts a share without registering a listener therefore hits a NullPointerException exactly when the environment is wrong, which is the case that most needs to fail quietly. I'll wrap each onError call in a null check on m_shareListener. The logging and the return stay as they are, so the control flow doesn't change.

I'm keeping the guard at each call site rather than adding a shared notify helper. That matches how the WeChat engine is being fixed and its existing guard around the sendReq failure. The other error paths in this engine probably need the same look. A test should run both failure cases with a null listener and expect no exception. It should also check that a registered listener still gets onError with the right platform type and message.